When the items screen reloads its list, for example after switching section or group or toggling grid, a load started earlier can still be delivering batches. Those batches are currently appended to the new list, so the user can see duplicate or wrong items mixed into the fresh result. A reload should show only the items from the latest load, and batches from superseded loads should be ignored.

Today getItemListAdapterNew replaces the `items` field with a fresh ArrayList, builds a new ItemListAdapterNew over it, and passes `this` as the listener to itemService.startLoadOfItemsForList. The activity's onItemsLoaded appends each batch to whatever `items` currently refers to. Nothing ties a batch to the load that produced it, so an older load that is still running appends its results to the list belonging to the newer load. The method's own doc comment already admits this.

I'll give each load its own listener instead of the shared activity. That listener captures the list created for that call in a final local. onItemsLoadBegin and onItemsLoadFinished are forwarded unchanged. onItemsLoaded posts to the UI thread and only forwards the batch when the captured list is still the same reference as `items`. The check belongs on the UI thread because that is probably where reloads reassign `items`. Comparing there means a batch can't slip in between the check and the append. I'm also assuming onItemsLoaded itself may already marshal to the UI thread; if so, the extra runOnUiThread is harmless.

Cancelling the previous load in the service would also work, but it would need changes outside this class. The reference check stays local.

Begin and finish callbacks from stale loads still reach the activity. Whatever they toggle, such as a progress indicator, still needs a look.

A test should start two loads back to back, deliver batches from the first load after the second has started, and check that the adapter's list holds only the second load's items.